Several classes copy the same parent-walking loop to find an enclosing element. StateDefinition and OperationDefinition each walk up to the nearest EntityDefinition, and UI components do the same for Form, Window and TabPanel. The lookups should be written once so the copies cannot drift apart, with no change in behaviour.

Right now StateDefinition has a private getEntityDefinition that walks getParent() until it hits an EntityDefinition or runs out, returning null if none is found. Its expression getter uses that result to parse _expr. OperationDefinition's public getEntityDefinition has the identical loop. On the UI side, Field, Table, FieldGroup and Tab search for a Form, Tab also searches for a TabPanel, and Form and Wizard search for a Window to close. I'll add one package-visible helper on MetadataElement that finds the enclosing entity. For components I'll add a generic protected getAncestor(Class) on Component that uses isInstance and cast.

In StateDefinition I drop the private method and call the shared helper. I don't add a public getter there, because no public one existed before. OperationDefinition keeps its public getEntityDefinition and delegates to the helper. The null case stays the same: with no entity ancestor, parseExpression still receives null. Search order also stays nearest-first, starting at the parent and not at the element itself. Form and Wizard only close the nearest Window, just as the old early return did. Tests should pin down that a state nested under an entity still parses its expression against that entity, and that a detached element gets null.